The Showkase registration for MainActionButtonPreview still calls the older ShowkaseBrowserComponent constructor shape, ending in "null, null, 1952". It should use the current argument list, as the other design-system previews are being moved to, so the component keeps compiling and still shows in the browser.

Right now the static initializer builds MainActionButtonPreviewButtonsMainActionButtonPreview from four things: the key, the group "Buttons", the name "MainActionButtonPreview" and the composable lambda. It then ends with "null, null, 1952". That trailing int is probably a defaults bitmask from a synthetic constructor, which is fragile once the component class gains fields. The ShowkaseBrowserComponent signature probably now expects every field explicitly. So I'll spell each one out: an empty string after the name, the lambda cast to kotlin.jvm.functions.Function2, then null, false, null, null, and two empty lists from java.util.Collections.emptyList().

The key, group and display name stay exactly as they are. The comment says the key must remain unique, and changing it could collide with other entries. I'm keeping the same shape as the sibling registrations, such as BackButtonPreview, DmAvatarsPreview and the Day/Night SuperButtonPreview variants, rather than inventing per-file values. I still need to check that the new argument order matches the component's constructor. A test should confirm the component registers under "Buttons" with its unchanged key and name.